The price breakdown page of a reservation has no way to reach the booking's receipt. The details response may carry a receipt entry with a URL and a button caption, but the app ignores it. Users with a receipt should see a control, worded with that caption, that opens the receipt as a PDF, and the action should be reported.

ReservationDetailsService builds a ReservationDetails from the JSON answer: confirmation number, itinerary id, state, hotel and so on. It never reads the answer's "receiptData" object, so the receipt never reaches the model. The price breakdown view model can only offer a receipt control if the details carry it. I parse the object with optJSONObject, not getJSONObject, because many bookings probably have no receipt and a missing entry must not fail the whole parse. When the object is present I read "receiptURL" and "buttonCaption" strictly and store them in ReceiptData on the details. A present but incomplete entry then fails like any other malformed field.

The view model caches the receipt when the content loads. The activity shows the button after the lines only when the caption is non-null. The component wires the shared receipt reporting aspect. A test should feed details that include a receipt and check that the button appears with the caption and that a tap opens the PDF reader. Details without a receipt should still load and show no button.